The pairing drill view misbehaves in three ways. After the view is measured again, for example on rotation or a resize, tiles that were already matched lose their matched state because the layout rebuilds the tile and slot rectangles. When the view is taken off the screen and put back, its pictures have been freed but the round still counts as running, so it tries to draw them. A second or later finger landing on the screen is handled as though it were always the second pointer. All three should just work.

The layout code clears `cells` and `slots` and fills them with fresh RectF objects built from `viewWidth`, `viewHeight` and `tileSize`. `matchedCells` and `matchedSlots` still hold the old RectF instances, so after a re-layout they point at rectangles that are no longer in the lists and are drawn at stale positions. Rather than change what the matched lists store, I keep the RectF design: before rebuilding I copy the old lists, and afterwards I swap each matched entry for the new rect at the same index, found with `indexOf` on the copy. The cell order is fixed (0–3 top row, 4–11 as the comment lays out) and there are always two slots, so a position in the list identifies the same tile across layouts. I should probably check whether two cells could ever have equal coordinates, since RectF equality compares coordinates and `indexOf` would then return the first match.

`onDetachedFromWindow` recycles every bitmap but leaves `started` true, so the next draw after reattaching works with recycled bitmaps. The round should end there. `startGame` already decodes a fresh set, so clearing `started` is enough. A test can remove the view from its parent, add it back, draw it, and assert that `started` is false.

For `ACTION_POINTER_DOWN`, `handlePointer` is always passed index 1. That is wrong once a third finger arrives, or once the finger at index 0 has been lifted. `event.getActionIndex()` gives the pointer that actually went down.